This module's data binding mapper still chains to mappers for com.galrebex.legacy.ui.components, com.galrebex.parch and com.galrebex.vcc.common, even though those libraries no longer apply to it. Its dependency list should name only the libraries whose layouts it actually needs, base adapters and vocwidgets. The mapper must also answer variable-name lookups by id.

Right now collectDependencies in this mapper builds a list sized 5 and fills it with the base adapters mapper, three com.galrebex mappers (legacy.ui.components, parch, vcc.common) and the se.evtanor.vcc.plugins.vocwidgets mapper. The three com.galrebex entries are probably left over from libraries this module no longer depends on. The same cleanup is going on in the sibling mappers, and the stale entries would otherwise keep being looked up and instantiated. I'll keep base adapters and vocwidgets and drop the other three. I'll set the capacity to 2 and correct its comment so the next edit starts from an accurate count. Leaving the capacity at 5 would still work, but the comment would then be wrong.

This module has no table of BR variable names, so I'm also adding a convertBrIdToString override that returns null. A null answer defers the lookup to the other mappers, and I'm adding the same override in every sibling mapper for consistency.

A test should check that collectDependencies returns exactly two mappers, in this order: base adapters, then vocwidgets. It should also check that convertBrIdToString returns null for any id. I still need to confirm that no layout reached through this module depends on one of the dropped mappers.